The upload response model uses inconsistent nested type names. The JSON adapters already label themselves with names like `UploadResponse.Image.DetectedDocument`, but the Kotlin types are reached through `UploadResponse.ImageResponse` and `SpecimenCapabilities`. SDK users who read detected documents, specimens or failure details should see shorter, consistent names that match the adapter labels, and the JSON wire format must stay exactly the same.

This adapter maps `UploadResponse.ImageResponse.DetectedDocument` from an object with "country" and "type" keys. Its declared name string, however, says `UploadResponse.Image.DetectedDocument`. The sibling adapters for KeyValue, Specimen, the barcode type and FailedReasonDetails have the same gap between label and type. The model is being renamed to `Image`, and `SpecimenCapabilities` to `Capabilities`, so every adapter has to follow. Otherwise nothing compiles. I am only changing the type references: the generic parameter of `NamedJsonAdapter`, the `fromJson` and `toJson` signatures, the `nextNull` type argument and the constructor call. The options, field names, parsing loop and null handling stay as they are. The name strings already match the new names, so they stay too.

I'm not adding typealiases for the old names. That would keep two spellings alive, when the point is one consistent name. Other changed files probably include the model classes and the adapter registration, and I still need to check every use of `ImageResponse` and `SpecimenCapabilities` across the project. A round-trip test should show that a DetectedDocument with country and type serializes to the same JSON as before, and that a JSON null still reads back as null.